The merchant bill export and the related channel and cash exports each start their running totals by building a fresh zero BigDecimal for every accumulator. Clean this up so every accumulator starts from the shared zero value instead. The goal is consistent, idiomatic accumulator setup across the export classes, with exported totals unchanged.

In TradeMchBillExport, seven accumulators (bcTotalCount_sum, bcRefundCount_sum, bcTotalFee_sum, bcRefundFee_sum, ssfcb_sum, ssfsr_sum, ntTotalFee_sum) each start from new BigDecimal(0) before the loop over bills. They feed the summary row. Allocating a new zero for each one gains nothing. BigDecimal is immutable, and add returns a new instance, so starting from BigDecimal.ZERO behaves the same. The constant has scale 0, the same as new BigDecimal(0), so the scale of the sums, and therefore how they print in the sheet, stays the same. I'm using the constant rather than BigDecimal.valueOf(0) because it is the plainest way to write it. The same pattern shows up in CheckTradeChandetlExport, CheckTradeChanExport and PFCashExport's countFee, so I'm changing all of them together to keep the exports consistent.

I should check that nothing compares these accumulators by reference or mutates them in place. As far as I know, BigDecimal offers no way to mutate. A test should confirm the summary totals, including their formatting, match the earlier output, both for an empty iterator and for a few records.